Debug builds always auto-load one hardcoded test assignment, EXP-260701-1559. That load number is written into several status messages, a log line, the dev-server request and a setup-card hint. The compiled-in default token is just an empty string. Testing against a different load means editing source in several places. The test load and the default token should be set at build time, and the app's text should reflect whatever load is configured.

Right now bootstrapDebugTestAssignment sets a status saying it is loading EXP-260701-1559. It then asks DebugTestTokenFetcher.compileTimeToken() for a token. If that returns null, it fetches from the dev server on Dispatchers.IO using the same literal. On success it logs and sets a status that repeat the literal. compileTimeToken reads an empty string, so it never yields a valid token, and the dev server is effectively always used. The cause is simple duplication: the load number lives as string literals in the view model and in the AssignmentSetupCard hint.

I'll have every use read BuildConfig.DEBUG_TEST_LOAD_NUMBER, and have compileTimeToken read BuildConfig.DEBUG_DEFAULT_TOKEN. A shared Kotlin constant would remove the duplication, but it would not let a build choose a different load or inject a token without a code change. The build script has to declare both fields, probably defaulting the token to empty, so the existing isValidToken check still falls through to the dev server. Trimming and lowercasing stay as they are. A test should pin two things. A blank or invalid default token must return null, and a valid one must be returned lowercased. It should also check that the status text contains the configured load number.